ToolbarTask reaches into the Toolbar's internals. For action 0 it reads the expanded-menu presenter field `M` and its expanded item to collapse the action view. For any other action it calls the opaque `toolbar.m()`. The intent is hard to see and the code breaks if those internals move. The task should use clear, named Toolbar operations: collapse any expanded action view, or show the overflow menu.

Right now `run()` handles action 0 by reading `toolbar.M`, an `ExpandedMenuPresenter`. If it is non-null, it takes its `expandedItem` and calls `collapseActionView()` on that item. Null checks skip the call when there is no presenter or no expanded item. Every other action calls `toolbar.m()`, which the constructor's doc comment only describes as "calls toolbar.m()". I want action 0 to call `toolbar.collapseActionView()`. That method has to keep the same null-safe behaviour: it must do nothing when no action view is expanded. The default case should call `toolbar.showOverflowMenu()`.

Other files need a look. Toolbar probably needs these named methods, with `m()` renamed or wrapped. The collapse logic moves into Toolbar instead of staying duplicated here. Any other callers of `m()` or direct readers of `M` probably need updating too. I'll fix the constructor doc comment to match.

A test should pin down three things. Action 0 with no presenter or no expanded item must not throw. Action 0 with an expanded item must collapse it. Any non-zero action must show the overflow menu.